Fragments that use Hilt's fragment bases in LaunchActivity need the application component to answer Hilt's query about the fragment getContext() fix. Our hand-built AppComponent does not implement that entry point, so the lookup probably fails when such a fragment reads its context. AppComponent should satisfy the query and keep the fix enabled, since nothing here opts out. The component also still holds providers for ReferralMessageManager and InProgressQuizStore, which nothing should need any longer. They should go so the component lists only live bindings.

AppComponent implements only GeneratedComponent. It exposes one cached provider per DependencyProvider index and hands out providers under the names DependencyProvider, FragmentFactory and ActivityInitializer read. Hilt's fragment bases probably ask the application component for FragmentGetContextFix's entry point to decide whether getContext() returns null after detach. Because AppComponent does not implement that interface, the cast there likely fails. This matters now that fragment components such as the new FragmentHolder are built over LaunchComponent and AppComponent.

The simplest fit is for AppComponent to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint directly. It already stands in as the generated singleton component, so it is the object Hilt casts. getDisableFragmentGetContextFix() should return an empty set. Hilt reads that set as "no module disabled the fix", so the fix stays on, which is Hilt's default. I could add a separate binding index for the set, but nothing else consumes it, so a plain override is enough. A module contributing true would be the only reason to return anything else, and none exists here.

While I am in the class, I am dropping sideEffects (index 33) and quizSelectionStore (index 35) along with their imports. DependencyProvider drops the matching imports too, so its branches for those indices still need a look. Any remaining reader of those fields has to be checked before removal. The remaining indices keep their numbers, including deepLinkSource at 34. A test should build AppComponent from a context and check that it is an instance of the entry point and returns an empty set. It should also attach a Hilt-based fragment in LaunchActivity and confirm getContext() behaves as expected.